The expense screen uses helper classes from packages with unclear names such as r1, t1, u1 and v1. Its expense-settings action also points to a settings activity that is being renamed. These references need to follow the renamed packages and class so the screen still compiles and opening settings still works.

ExpenseActivity pulls PrintJob2 and PrintJobTask from r1, ErrorLogger from t1, PrinterConnector from u1, and ExpenseAdapter from v1. Those package names say nothing about what the classes do. As part of the wider rename, these classes are moving to task, util, printer and adapter. The expense settings screen is also being renamed, from ExpenseSettingActivity to SettingExpenseActivity. openExpenseSetting builds its Intent with the old class, so once the rename lands this file stops compiling.

The fix is to repoint the imports and the Intent target. No behavior changes. I'm leaving x1.ExpenseDialog alone for now, since its new home isn't settled. I still need to check that the moved classes keep the same public signatures. The manifest entry for the settings activity also has to use the new name, or launching it will fail at runtime. A quick test that tapping the settings action opens SettingExpenseActivity would pin this down.